When the server's update response includes a version number but no channel link, the update prompt still appears. Pressing its web-update button then does not take the user anywhere useful, because the link it opens comes only from the current response. It should fall back to the saved channel, or to the app's store page when none has ever been sent, matching what rating the game already does. Separately, the background thread that shows the prompt should not stay alive forever once the prompt is dismissed.

Today the update check in Home runs on its own thread. When the server's value is greater than versioncode, it prepares a Looper, builds an MDDialog, shows it and calls Looper.loop(). The web-update listener dismisses the dialog and starts an ACTION_VIEW intent built from Uri.parse(channel). That `channel` is the value captured from the current server response, so a response like {"value": "2"} with no channel probably leaves it null, and the button either fails or opens nothing. rateGame instead reads the saved "CHANNEL" preference. I'll read T.getSP(self, "CHANNEL", "channel", Constant.STORE_PAGE) at click time. That reuses whatever the server saved on this run or an earlier one, and falls back to the store page when nothing has been saved. I prefer this to patching the captured variable, because it gives one source of truth shared with rateGame.

The thread issue comes from Looper.loop() never returning, which leaves the checker thread parked after the user closes the dialog. I'll keep the result of create() in a local, attach an OnDismissListener that calls Looper.myLooper().quit(), and only then call show(). The dismiss callback runs on this thread's looper, so myLooper() is the right one to quit. The comment above Looper.prepare() should say the loop lasts until the dialog is dismissed.

For tests, the polling loop that waits for ShadowDialog.getLatestDialog() to show moves into an updateDialog() helper so both tests can share it. The new test launches with {"value": "2"}. It finds the dialog's content root through dialog_update_txt's parent, clicks the first child of the last child (I expect that is the web-update button in the button bar), and asserts that the next started activity's data string equals the STORE value.